The ride day's bike block, the nested content with kilometres, bike name and editing state, sits inside a box whose padding does not follow the expense screens around it. It should use the same content padding as those screens so its edges line up.

In RideDayContent, the nested case-2 instance is wrapped in ComposeButtons.ContentBox. Its padding comes from ComposeContext.contentPadding, not from ExpenseScreens, which owns this group of screens. Other lists in the app use divided DetailCard rows. Probably the shared ComposeContext value no longer matches the expense layout, or it is going away. So I point the box at ExpenseScreens.contentPadding and leave everything else alone.

I keep the composable lambda key, the argument order of the nested RideDayContent, and the flags 24576 and 7 the same. The comment warns that the constructor order must follow the case-2 parameters. I could change the shared ComposeContext value instead, but that would move every other screen that uses it. I still need to check that ExpenseScreens.contentPadding exists with a compatible type, and look for any other ComposeContext.contentPadding users in the expense flow. A screenshot or layout test should check that the bike block's insets match the neighbouring expense cards.